The Wi‑Fi config screen's rescan loop keeps running after the screen is closed. Each scan-result sync schedules another scan three seconds later on a detached coroutine, so scans can fire after the view model is gone, and repeated syncs can stack several pending rescans. The "scanning" indicator also turns on even when the scan cap has been reached and no scan actually starts. The loop should end with the view model, only one rescan should be pending at a time, and the indicator should reflect real scans.

Right now, after a scan result is synced, the view model calls CoroutineScope(Dispatchers.IO).launch, waits 3000 ms and calls startWlanScan again. That scope belongs to nothing, so clearing the view model does not cancel it. If SCAN_RESULTS_AVAILABLE_ACTION arrives several times in a row, each arrival queues its own delayed rescan, and these overlap. I'll keep the reference in a rescanJob field, cancel any previous job before starting a new one, and launch on viewModelScope with Dispatchers.IO. Then onCleared cancels the loop with no extra teardown code, and a burst of broadcasts collapses into one pending rescan. I could instead add a manual cancel in a lifecycle callback while keeping the detached scope, but viewModelScope already ties the work to the right owner.

In startWlanScan, _scaningWlan.value = true is set before the scanWlanCount <= 6 check. Once the cap is hit, the UI says it is scanning while startScan never runs, so the flag would probably stay stuck on unless some other code clears it. I'll set it only inside the branch that calls wifiManager.startScan(). Tests should cover three things: no startWlanScan call after the view model is cleared, two quick syncs producing a single delayed rescan, and the scanning flag staying false when scanWlanCount is above 6.